Many view lookups across the app still wrap findViewById in explicit casts such as (TextView), (EditText) or (SwitchButton). These casts are redundant with the generic findViewById and add noise, and lint probably flags them. The lookups should read cleanly, with no redundant casts and no change in behaviour.

In DialerActivity.initialize, tvAddContact, etNumber, tvPrefixValue and sbPrefix are each assigned from findViewById with a hand-written cast, while keyboardView on the line between them already takes the uncast result. That shows the generic signature, which infers its return type from the assignment target, is available here. The casts are leftovers that add nothing. I drop them and leave the inferred type to match each field's declared type. The runtime check is the same one the cast did, so a wrong view type still fails with ClassCastException.

The same pattern shows up in LoginActivity, HelpActivity, XTitleBar, BottomNavigationBar, LotteryView, SettingMenuCheck, BaseSettingMenu and LoadingDialog, including calls made on an inflated mView. I clean those up together so the style stays consistent. No logic changes, so the useful checks are that the project still compiles and that these screens still inflate and wire their listeners.